When fetching a favorited item, the API client handles some favoritable types but not albums. For an album, or for any type it doesn't recognize, the response is never parsed, so callers receive nothing useful. Album favorites should come back as album responses. Other types should still return a usable generic response, including the JSON strings when those are enabled.

This part of FavoriteApiBase picks a Gson TypeToken from favoritableType and deserializes the reader into a WrappedResponse. It then attaches the formatted JSON string and the raw JSON string when altazo.returnFormattedJsonStrings() and altazo.returnJsonStrings() are set. The if/else-if chain has no ALBUM branch and no final else. When the type is ALBUM or unlisted, no branch runs, so wrappedResponse keeps whatever it held before, probably null or an empty value. I need to check how it is initialized.

I'll add an ALBUM branch that reads WrappedResponse<AlbumResponse>. I'll also add a closing else that reads WrappedResponse<AltazoResponse>, so new or unexpected types still yield a parsed base response instead of nothing. I'm copying the existing branch pattern rather than refactoring it, so it matches the neighbouring code. Both branches have to set the JSON strings the same way the other branches do. Tests should cover three things: an album favorite comes back as an AlbumResponse, an unlisted type comes back as a non-null AltazoResponse, and the JSON string flags work in both new paths.